The search services turn an offset and a sort type into a Spring `Pageable` with static-style calls such as `CommonCoreSearchSortType.toPageable(offset, sortBy)`. The rest of the codebase is moving to Kotlin extension-style conversions, like `offset.toPageable(...)` and `it.value.toProfileDto()`. The common core search service should read the same way. Paging and sorting for chat and user suggestions must stay exactly as they are, including the empty page returned when no types are requested.

`CommonCoreSearchService` builds its `Pageable` in three places, all with `CommonCoreSearchSortType.toPageable(offset, sortBy)`. One is the early `PageImpl(emptyList(), …, 0)` return when `types` is empty, so that path never queries Solr. The other two are the `sendSolrQuery` calls in the chat suggestion path and in `suggestUser`. The companion helper on `CommonCoreSearchSortType` is probably being reshaped into an `Offset` extension that takes the sort type, mirroring `ChatCoreSearchSortType`. Once that happens, these static-style calls no longer compile. I'll import `CommonCoreSearchSortType.Companion.toPageable` and call `offset.toPageable(sortBy)` at all three sites. I'm not adding a local wrapper, because that would defeat the point of matching the other services.

There is a possible name clash. `Offset`'s own companion also has a `toPageable`, which `ChatService` imports and which takes a `Sort`. Here the argument is a `CommonCoreSearchSortType`, so the call should resolve to the sort type's extension. I should still check that overload resolution picks the intended one. The result should be the same page position, size and sort field and direction as before. `ChatCoreSearchService` already has the matching change, and the DTO call sites in `SearchApplicationService` have already moved to the same style. A test should check that the `Pageable` returned for an empty `types` array, and the one passed to Solr for a normal query, carry the expected offset, size and sort for the default `ALPHABETICAL` sort and for an explicit one.